The JSON adapters, starting with the one for TextWithParts, declare their write and read methods against JsonWriter2 and JsonReader2 instead of Apollo's JsonWriter and JsonReader from com.apollographql.apollo3.api.json. They should use Apollo's standard reader and writer types directly, so they line up with the adapter contract and the code built around it.

At the moment TextPartsAdapter.write takes a JsonWriter2 and read takes a JsonReader2. The bodies only call ordinary operations on them, such as writer.name("text") and the token loop in read. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json. I think the likely mismatch is that SerializedDataAccessor, or code that calls these methods, expects the Apollo types. I still need to check how JsonWriter2 and JsonReader2 relate to the Apollo types. I'm not going to add a wrapper or conversion layer. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two parameter types, keeping the method bodies as they are.

This isn't limited to one file. ItemAdapter, TypenameWrapperAdapter2, PlaqueAdapter2 (including its local alias variable), TypenameAdapter7, TypenameAdapter, ItemsListAdapter2, InvoiceAdapter and probably others need the same change. Otherwise overrides could stop matching the interface. A test should round-trip a TextWithParts through write and then read using real Apollo JSON readers and writers. It should check that text and parts come back intact, including when parts is null.